Blood pressure readings logged on the health data screen never get marked as synced. The recurring sync sends them to the server under "bp", but the server's response isn't applied back to the local health data rows. As a result, they stay unsynced and carry no server id. Cholesterol and the other readings already round-trip correctly, and blood pressure should behave the same way.

In the response handler, the recurring sync calls updateObject for reading types such as waist and weight, followed by the lipid, medication and dosage status updates. There is no call for the "bp" array, so HealthDataDao rows never get setSync(true) or their server_id. Adding that call runs into a second problem. Inside updateObject, the non-bulk branch decrypts the stored value and parses it as a JSONArray. A health data row stores an object instead, and the readings that went out as "bp" live in its "bloodPressure" array. Parsing the object as an array would fail.

I'd rather not add a separate method just for this type. Instead I'll branch on dao.getDataClass() == HealthDataDao.class: parse the value as a JSONObject holder, work on holder.optJSONArray("bloodPressure"), then re-encrypt the whole holder so the row's other fields survive. The loop already guards against a null array, so a row with no blood pressure still gets marked synced. The health table might not exist yet on older installs, so I'll call createTableIfNotExists before fetching its dao. The test should log one cholesterol and one blood pressure reading, run the sync, and assert that the server stored one "bp" entry and that the first HealthDataDao row reports isSync().